The search screen's composables still use the older composer, modifier-element and text-style types, while the screens around it have moved to the composer types the rest of the app now uses. This file no longer lines up with its callers and with the layout and text helpers it calls. Its five entry points are also named only a through e, so call sites tell a reader nothing. I want the screen on the same runtime types as its neighbours, with entry points named for what they draw. Rendering, remembered callbacks and skip behaviour must not change.

Today each composable in this file takes a Composer, opens its restart group with startRestartGroup and holds a ComposerImpl. The remember blocks compare rememberedValue against Composer.ComposerCompanion.Empty, the back-button column is built on a FillElement, and the empty-state line uses a TextStyle2 built with the 16777211 mask. The other files moving alongside this one have switched to A0.j_2 and A0.n_2, open the group through p, and compare against that composer's own empty key. Because this screen calls shared helpers such as ProductLabel.renderProductLabel, ColumnMeasurePolicy.create and AgendaBinding.render with its composer, it has to speak the same types.

I am swapping types and names only, not behaviour. Parameter lists and their order stay the same, as do the group keys passed to p (304452537, 1258061697, -628929979, 1590239020, -2097176523) and the replace-group keys. The changed and default bit handling also stays as it is. The renames follow each function's job: a becomes SearchField, b BackButton, c EmptyState, d SearchResults and e ResultList. The calls inside the Scaffold body lambda have to switch to the new names, and so do the casts of obj and obj2 to the composer in both lambdas. Other callers of SearchScreen.d elsewhere in the project need the rename too, so I still have to search for them.

A local alias for the old types would be smaller. I avoid it because the neighbouring files already name the new types directly, and a mix of both types in one call chain only hides the mismatch instead of removing it.

The sentinel needs the most care. The remembered default callbacks, the IndexedUnitAction wrapper in BackButton and the remembered objX in the result branch depend on an identity check against the empty marker. If the value I compare against is not the exact object rememberedValue hands back for an empty slot, the defaults stop being created once, or are never created at all, and the callback identity that skipping depends on breaks. I spell it A0.j_2.a_2.a. A sibling file writes j_2.ComposerCompanion.ComposerEmptyKey, so I need to confirm those refer to the same object. I also need to check that the local type written as A0.j_2$a_2$a resolves as a source-level type name. Another sibling imports exactly that name, which suggests it does, but I will confirm. The same check applies to androidx.compose.foundation.layout.f_2.c now being typed as androidx.compose.ui.e_2. M_2 also has to accept the same eight-argument constructor that TextStyle2 took.

Several calls stay the same and now go to A0.n_2: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, getSkipping, skipToGroupEnd, end, compoundKeyHash and currentCompositionLocalScope. I should check that each exists with that name on the new composer. A sibling file calls V where endReplaceableGroup used to be, so some method names may differ.

A test should show that the empty state still reads the resource text, a space, the searched code and a period. It should also cover the three result branches: not-found, a non-empty list and the empty placeholder group. BackButton's remembered click wrapper and the SearchField defaults should keep the same callback instance across recompositions, and a skipped call should not rebuild anything.